In HomeActivity's setValues, the three footer tab entries are built in local variables named aFooterObject, bFooterObject and cFooterObject. The letters say nothing about which tab each object is, so a reader has to check the string resource or drawable on each line to tell Home, Profile and Favorites apart. Since adapter positions index straight into this list, it helps to be able to see the tab order at a glance. The wanted outcome is that each variable name says which tab it is. The footer entries, their order and how they behave stay exactly as they are.

Right now setValues creates three HomeFooterPojo instances in turn. The first gets the home title string, is marked selected, and uses the icon_home_enable and icon_home_disable drawables. The second and third use the profile and favorites resources and are marked unselected. Each one goes into myFooterInfoList, and then MaiCategoryRecyclerAdapter is built from that list and attached to myFooterRCYLV. The comment above the method says adapter positions are used directly as indexes into this list. So the order in which items are added is what ties a ViewPager page to its footer tab.

The trouble is only that the names don't help. The a/b/c prefixes just count, and "FooterObject" repeats the type. You can only tell Home from Profile from Favorites by reading the resource IDs. I want to rename the locals to aHomeFooter, aProfileFooter and aFavoritesFooter. I'm keeping the leading "a", which seems to be the style for locals in this code, and naming the tab after it. I thought about pulling the repeated block into a helper that takes a title, a selected flag and two drawables. That would cut the duplication, but it is more than this task asks for. For now I just want the code easier to read, with the sequence of calls kept as it is.

The edge case I care about is order. Every call stays where it is: the same setters, the same resources, Home added first with setPageSelected(true) and the other two false, and the adapter built after all three adds. So the positions still match. I'm leaving txt_favorities_title alone even though it is misspelled. It is a resource name that other code probably refers to, so changing it is a separate job. Each variable is local to setValues, so nothing outside the method has to change. I'll still check that nothing else in the method uses the old names, which the compiler would catch anyway.

There is no behaviour to add a new test for. An existing or simple UI check should still show that footer position 0 is Home and starts selected, position 1 is Profile and position 2 is Favorites, both unselected. It should also show that swiping the ViewPager highlights the matching footer item.